When a text box is narrower than a single character, wrapping a word with no spaces makes no progress. It probably hangs or emits endless empty lines. A long word without spaces may also break one character too late at a '.' or '/', so the line overflows. Each line should take at least one character and stay within the width.

When a segment has no space to break at, the code decrements lineEnd and then scans backwards for '.' or '/' so it can break after it. The scan starts at the new lineEnd. If lineEnd is the exclusive end of what fits, which seems likely, that first character is already past the line. A separator found there would keep one character too many on the line. Starting the scan at lineEnd - 1 limits it to characters that actually fit.

The bigger problem is a width smaller than one glyph. After the decrement, lineEnd can equal segmentStart, so the line is empty and the outer loop never moves forward. I force at least one character by incrementing lineEnd in that case. I also recompute lineFilled from whether lineEnd reaches segmentEnd, so a one-character segment still ends correctly. The scan condition i > segmentStart stays as it is. Tests should cover a one-character-wide (or narrower) box, which should yield one character per line and terminate, and a dotted or slashed word that breaks right after the separator without overflowing.